The dynamic tab model's accessor for the id of its data source is named getId2/setId2. That name says nothing about what the value is, and it sits next to the frame's own id, which invites confusion. The value is the id of the personal list, index, segment or portfolio the tab draws from, stored in TDY_ID_LISTE. The accessor should be renamed so its name says it is the source id. Every caller, including the persistence code and tests, should use the new name.

DynamicTabModel keeps the source id in a field named id and exposes it through setId2 and getId2. This store reads that value from TDY_ID_LISTE when loading panels and writes it back in both the insert and the update statements. MarketComboBox, DynamicTabFrame and the quote board test call the same pair. It is always read next to getSourceType, since the id only has meaning together with the type: 0 personal list, 1 index, 2 segment, 3 portfolio. So getSourceId fits the existing getSourceType. The "2" suffix is unclear and makes the value easy to mix up with getId, which the update statement uses after the link group for the row key.

I'm going with a straight rename rather than keeping setId2 as a deprecated alias. All callers live in this codebase, and two names for one value would keep the confusion alive. The model still stores the value in a field called id. I leave that as is for now, since the field is private and the visible surface is what matters.

In this store, the two load paths, the insert and the update all switch to the new accessors. The column names, the parameter order and the types stay exactly the same, so no schema or data migration is needed. The other callers change at the same time, and I still need to search for any remaining getId2 or setId2 uses, including reflection or string-based lookups. Tests should confirm that a save-then-load round trip keeps the source id together with the source type, and that the quote board test still resolves its personal list.